Exporting the calculator history and sharing it does not work on current Android versions. Tapping export crashes or fails to hand the file to the chosen app. Users should be able to pick any app from the share chooser and have it receive the exported history file.

The history screen writes the export to a file named by `exportFileName`, then builds an ACTION_SEND intent. It attaches the file via `Uri.fromFile(file)`. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException when the chooser launches. Even where it doesn't throw, the receiving app usually can't read the path. I'll switch to a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. The rest of the export flow stays as it is: the chooser title and hiding the delete and export menu items afterward.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource covering the directory the export file is written to. If that directory isn't covered, getUriForFile throws IllegalArgumentException. I still need to check both pieces and add them if they're missing. A test should trigger export and confirm that the started chooser wraps a SEND intent. Its stream extra should be a content:// URI, not file://, and the read-grant flag should be set.